The rule map that ComponentRegistry builds lists view models under short names such as "g3.m" and "h3.n". Those names no longer match the fully qualified class names of the view models the component provides, such as app.crash3.CrashDetailViewModel. Lookups keyed by a view model's class name probably miss, so screens cannot get their view models. Every key should match the real class name.

createRules adds ten keys, all mapped to Boolean.TRUE, one for each provider in ViewModelComponent. The map of providers built from a SavedStateHandle is keyed by each class's getName(), so a rule key only helps if it is the exact same string. The view models now sit in packages like app.crash3, app.filters, app.report, app.bookmarks, app.actions and app.appinfo, and BindingProvider constructs them under those names. That leaves "g3.m", "g3.P", "g3.c0" and the rest pointing at nothing. I'll replace each literal with the fully qualified name of the class in the same slot. Two providers still use classes with unclear names, m3.t_2 (behind exportViewModelProvider) and o3.n_2 (behind screenStateProvider), so their keys become exactly "m3.t_2" and "o3.n_2".

I could build the keys from class literals, as the provider map does. But this builder takes plain strings, and keeping it that way is the smaller edit. The cost is that the strings can drift again whenever a class moves. I'll keep the order and count matching the provider map, and I'll leave the interleaved reads of CrashScreens.INITIAL_STATE and the other constants as they are. A test should check that the rule key set equals the provider map's key set, so that every requested view model resolves.